Turning an option on in Settings, such as the swipe on the running-orders tab, does nothing until the app is restarted. The app also forgets every option after a restart until something loads them again. A changed switch should take effect right away, and a login should restore the saved options, so drivers see their settings honoured.

Right now setChecked only updates checkBoxFlow and saves the bits under CHECK_BOX_KEY in preferences. The rest of the app reads its options from AppCore's appDoc.mOption, and nothing writes the new bits there. So a switch flipped in SettingViewModel is only persisted. The running app keeps its old options, and a freshly started app probably begins with none. The fix is to push checkBoxFlow.value into AppCore.getInstance().appDoc.mOption in setChecked, right before saving. IntroRepository.login then reads the stored int back into mOption after a successful login. I'd rather have one saved int under one key that both sides share than a separate store, so CHECK_BOX_KEY stops being private and the repository imports it. The extend key stays separate and untouched.

A test should switch swipe on through the Settings screen and assert that mOption equals 1 << 26 straight away. It should then recreate AppCore, log in again, and check that swiping moves an order on, which proves the bits are read back at login.